The OBB download helper misbehaves in three ways. Download state 17 is reported to the listener as a pause (STATE_DOWNLOAD_PAUSED_OTHER) when it should count as a failure, like states 15, 16, 18 and 19. Every call to checkObb registers a fresh set of activity lifecycle callbacks without dropping the old set, so the sets pile up and each one fires. Destroying any activity clears the tracked current activity, even when the activity destroyed is not the current one. All three should be fixed so listeners receive the right outcome and the helper keeps a valid activity reference.

In onDownloadStateChanged, state 17 is not a case of the switch, so it lands in the default branch and becomes STATE_DOWNLOAD_PAUSED_OTHER. The fix is to add 17 to the group of cases that calls onDownloadFail with STATE_DOWNLOAD_FAIL. The comment naming 6, 13 and 17 as unlisted states then has to drop 17. A test should send 17 and expect onDownloadFail, and send 6 or 13 and still expect the pause-other report.

registerActivityLifecycleCallbacks builds an anonymous ActivityLifecycleCallbacks on every call and never unregisters it. Repeated checkObb calls therefore stack up handlers, and all of them write to mActivity. I am keeping the current instance in a field, mLifecycleCallbacks, and unregistering it before registering the new one. Android's unregister should accept null and ignore a callback it does not know, so the first call needs no guard, though I want to confirm that for the API levels this code supports. Registering only once would avoid the repeat but would tie the handler to the first checkObb call; replacing it keeps the newest one in charge. A comment will say that a later checkObb replaces the earlier callbacks.

In onActivityDestroyed, mActivity is set to null no matter which activity is destroyed. If a background activity finishes while another is in front, the current reference is lost until the next onActivityStarted. I am clearing it only when the destroyed activity is mActivity. A test should destroy a non-current activity and check that mActivity survives, then destroy the current one and check that it is cleared.